Loading the 时代人生 viewport news list cannot be awaited. The method starts its own coroutine and returns at once, so callers cannot sequence work after the load, such as ending a refresh indicator or chaining a next page. Callers should be able to wait until loading has actually finished.

Right now `viewportContents(category_id)` launches into `viewModelScope` and collects `repositoryImpl.getViewportContents(category_id, viewportLastId, viewportLimit)`. Errors are caught with `ViewportErrorHandler` and items go to `ViewportItemsCollector`. Because of the internal launch, the function returns before anything arrives. A caller has no completion point to hook into, which is probably why refresh or load-more handling ends up racing the data. I'll make it a `suspend` function that collects directly in the caller's coroutine, and I'll keep the same error handler and collector so emissions behave exactly as before. I prefer that to returning the `Job`, because suspending also gives callers structured cancellation and keeps the API simple.

Every existing call site is now a compile error until it is wrapped in a coroutine, for example `viewModelScope.launch` or `lifecycleScope.launch`. Those callers still need a look. Callers should also know that cancelling their scope now cancels the collection. A test should check that the call returns only after the flow completes, and that errors still go to `ViewportErrorHandler` instead of propagating.